Every time the game switches screens, the old screen's GPU and physics resources stay alive. On the play screen this covers the sprite batches, the debug renderer, the ground, the box2d world and the cheer/game-over stages. Repeated play sessions therefore leak memory and native resources, which matters on mobile. The play screen should release everything it owns once it is left.

Play today extends ScreenAdapter without overriding dispose, so nothing it creates is freed. That includes sb, page_batch, renderer, ground, the World, and the stages used by Cheers and the game-over view. The game class is getting a setScreen override that disposes the outgoing screen on the next frame via postRunnable. With that in place, each screen only needs a real dispose. The awkward part is Cheers: it exposes a static stage that every new Cheers overwrites. If I disposed Cheers.stage at teardown, I might free the next game's stage, because the next Play is built before the posted dispose runs. So I capture Cheers.stage into a field right after constructing Cheers and dispose that captured reference. gameover may never have been created, so its stage is disposed only when gameover is non-null. I dispose the world last, after ground, since ground probably holds box2d objects tied to it.

A test should switch Play → another screen → Play and confirm the new game's cheers stage still works, with no double dispose.